The activation screen does not build. Its category chips, search field, tab bar scrolling, content grids and restart callback all point at helper classes that do not resolve to the channel UI helpers the project actually has. The favorites check for the open movie also reads an identifier field on the favorite and movie models that those models do not provide as expected. I want the screen wired to the existing channel UI helpers and matching favorites by the models' real identifier, so it compiles again and chips, search, grids and the favorite toggle behave as they did before.

The screen builds everything through small helper objects that it stores in remembered slots. The chip focus effect, the chip click and search-cancel action, the search query writer, the tab bar scroll effect, the One Plus, live and VOD grid content builders and the restart lambda passed to updateScope all come from classes imported from a browser package. None of those resolve to the helpers that live alongside DelayedRefresh, FavoriteToggleAction, PlaylistLoader and the rest under app.channel.ui, so the file fails before any behaviour can be checked. The loader helpers themselves are becoming real classes that wrap loadPlaylists and loadSelectedItems with the launch's completion as a final argument, which matches how the screen already constructs them.

The fix is to repoint each call site at the app.channel.ui class that has the same constructor shape and role. ProcessSelection takes the label or keyboard reference, the tab state, the per-category states and an int mode, so it covers both the chip click (mode 0) and the search cancel (mode 1). SelectCategoryItem replaces the chip focus effect with the same arguments. SetCategoryValue replaces the query writer. MoviesGridSections serves movies, series and sports with modes 0, 1 and 2, GridItemsBuilder serves One Plus and live channels with modes 0 and 1, and MoviesGridContent, which takes both toggles and both detail states, now builds the VOD grid. MoviesScreenBody becomes the restart callback with the full argument list and changedFlags. I could write fresh classes in a browser package instead, but the screen's existing imports already depend on app.channel.ui, and duplicating helpers would split the same logic in two places.

Some of these constructors declare narrower parameter types than the local variables hold. itemHandler has to be cast to ActivityCallback for the sports grid and the restart callback, though the channel grids still take it uncast. ItemScrollJob takes the tab list as a List, the scroll state as u.H0_2 and the current tab, with no trailing null argument. rememberScrollState in the seasons row wants the composer as L.o_2. These casts only narrow the static type. Still, I need to confirm that the runtime objects really are those types, or the first composition will throw a ClassCastException.

The favorites loop compares the open movie against each favorite. If the names differ, it skips favorites with an empty identifier and otherwise requires the identifiers to match. The models expose that identifier as url rather than streamId, so both the length check and the comparison read url. The order stays the same: a name match wins first, and an empty url never counts as a match. That keeps two unrelated items with blank urls from being paired.

Beyond this file, the app.channel.ui helpers must expose public constructors with exactly these argument orders. The int mode values have to mean the same thing each call site assumes, for example mode 1 on MoviesGridSections selecting series and mode 2 selecting sports. I should also check that nothing else still imports the browser helpers.

A test should pin down that the screen composes for each tab. Selecting a chip should update the matching category state, and cancelling search should clear the current tab's query. The VOD grid should open either the movie or the series overlay. For favorites, a test should cover matching by name alone, matching by url when names differ, and rejecting a favorite whose url is empty.